If I copy classes and their association, then use File > New (or Open) and paste onto a class diagram in the new project, the pasted elements are set up in the old project's namespaces. Their names are also made unique against the old project. The new project's model then does not own what shows on its own diagram. A paste across projects should make new elements that belong to the project pasted into, placed in the diagram's namespace, with the original names kept.

The paste link helper sets each copy's namespace from the original. For a dependency it passes `original.getNamespace()`. For other elements it passes `cloned.getNamespace()` when that is non-null. `copyNameAndProperties` then computes a unique name in `original.getNamespace()`. When the clipboard holds elements from a project that has since been replaced, that namespace belongs to the old document. The copy ends up registered in the current document but parented by a foreign package, and its name is checked against the wrong siblings.

I want one small rule that every call site shares. If the original's namespace is registered in `currentDocument()`, keep it. If it is not, use `diagram.getNamespace()`. The diagram pasted onto is the natural home in the new project. A null namespace stays null, so the existing null guard still applies. The uniqueness check should use `copy.getNamespace()` once that is set. This works for same-project pastes and cross-project pastes alike. It also stays correct if the namespace rule changes again.

This only matters if a foreign element is actually copied rather than reused. The decision whether to reuse or copy probably lives elsewhere and needs checking: it should treat a model element not registered in the current project as needing a copy. The test should copy everything, create a new project, and paste onto a new class diagram. It should then check three things: the pasted class keeps its name, its namespace is the current model, and the pasted association connects to the pasted classes rather than the old ones.